The authentication view model checks for success by comparing server error codes against a literal 10000 in three places. This should use the project's shared success-code definition, so the meaning is clear and the code stays consistent if that value ever changes.

Right now TenThousandAuthenticationViewModel decides success by testing `errCode == 10000` in three spots. Two are on the identity result paths, where a success with a non-empty `saveUrl` is acted on. The third is on the authentication result path, where success with non-null `data` sets `authenticationData` and returns true. The bare number carries no meaning of its own, and it can quietly drift from whatever the rest of the project treats as success. The project's `FieldConfig` probably already holds a `CODE_SUCCESS` constant for this. I'll point all three comparisons at it rather than add a private constant in this class, since a second definition would just be another copy to drift.

Behaviour must not change. That depends on `FieldConfig.CODE_SUCCESS` really equalling 10000 and having the same type as `errCode`, and I still need to check both. The comments about "errCode 10000" can stay as they are, because they describe the value. A test should confirm that 10000 is still treated as success and that any other code still surfaces `errMsg` and returns false.